The tool-page tests check the top-left top-bar button, which should open the settings screen after the ad, on only one page: the first test in the file. The other two tool pages, the QR code generator and the one with the four amount rows, never get this check, so the settings entry point could break on them without any test failing. All three pages should be covered the same way.

Right now the first test in ToolsTest checks the top-left button inline. It taps qmui_topbar_item_left_back on the view and asserts that the next activity started through shadowOf on the page's activity is SettingActivity. The QR code test stops after decoding "hello" from the bitmap. The rows test stops after checking that each of the four et_jine fields reads "100". Neither covers the settings entry, so that navigation path is untested on those pages.

Copying the tap-and-assert into each test would triplicate it, so I'll move it into a private static helper that takes the Fragment. The helper gets the view from page.requireView() rather than a local view variable, because the other tests may not keep such a variable in the same form. I'll call it at the end of all three tests, after their own assertions, so each existing check still runs first. It relies on a page variable being in scope in each test, which the first test already has. I still need to check that the other two tests use the same name. The test then pins that the button on every tool page starts SettingActivity. No production code needs to change.